The order-screen UI test that checks a downloaded floor plan ("平面图.png") builds the saved file's location by hand from the external storage root. It should look in the same download folder the app itself writes to, so the check keeps working if that location changes.

In OrderScreensTest, after the button text becomes "预览", the test builds a File from android.os.Environment.getExternalStorageDirectory() plus "cynodex/download/平面图.png" and asserts that its length is greater than zero. That path is a copy of the app's download directory. If the app's own location moves, for example to app-specific storage on newer Android versions, the test looks in the wrong place and fails even though the download worked. I also need to check that FileUtil.DOWNLOAD_PATH really matches the folder the download code uses.

The fix is to point the test at the app's own constant, FileUtil.DOWNLOAD_PATH, and join only the file name. That means one new import from com.zalrerio.cynodex.utils. I still need to check whether that constant ends with a separator, but the two-argument File constructor handles either form. The assertion itself stays the same: it checks that the saved file exists and is non-empty.